The SpinBox currently reacts to the Up and Down arrow keys anywhere in its window, even when focus is in some unrelated control. With several spin boxes, or with other components that use the arrows, one key press can step a spin box the user isn't working with. The arrows should only step a SpinBox while it, or its buddy, has focus.

Right now the constructor registers four keyboard actions, press and release for VK_UP and VK_DOWN, each wrapped in a Spin(up, release) action and registered with WHEN_IN_FOCUSED_WINDOW. That condition fires whenever the window holding the SpinBox has focus, whatever component is actually focused. The comment says so outright, and it's the cause: every spin box in a window grabs the arrows, and so would a list or text area. The press binding steps the model and the release binding only resets the accelerator, so both halves need the same scope or the acceleration state drifts.

WHEN_FOCUSED would be too narrow, because the user usually types in the buddy, which is a child, and that is exactly when the arrows should work. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT covers the SpinBox and its descendants, so I'm switching all four registrations to it and updating the comment. Whether the buddy is really parented under this component still needs a look. A test should show that focusing the buddy and pressing Up steps the value, and that focusing a sibling component leaves it unchanged.